The grid editors each track the cell under the mouse in their own way, and each dialog closes with its own one-off listener. The movements dialog should use the shared grid behaviour for the mouse cell and a common close action. That way pointer and close handling stay consistent across editors.

MovementsDialog wires its OK button to a MovementOkListener written only for this dialog. In handleMouse it reads the editor's pointer through getPointer, copies it into linkPoint so the shift does not change the editor's own point, and then shifts that copy into movement coordinates. Grid views now have a common base that keeps a cursor cell clamped to the grid and exposes it through getCursorCell. The mask editor is also moving to getCursorCell. So the movement editor should use that accessor and drop its own pointer method.

The defensive copy still matters. getCursorCell returns the view's internal Point directly, so shifting it in place would corrupt the cursor state. The OK button only needs to dismiss the dialog, so a general CloseDialogListener takes over from the one-off class. I still need to check that MovementOkListener did nothing more than close the dialog. A test should confirm that handleMouse leaves the editor's cursor cell unchanged.